When the contact form is sent with invalid input, the error messages appear, but the name field (an outlined text field) does not visibly switch into its error state. Users should see the field itself marked as erroneous, and assistive technology should report the error, not just the message text.

Today the validation test in ContactAppTest sends an invalid form and waits for "Bitte geben Sie Ihren Namen an." to appear. It then checks the other messages and confirms that nothing new was stored in the backend. The form therefore shows its messages, but the outlined field probably never receives its error flag. That leaves no error semantics on the node, so a screen reader has nothing to announce. The fix belongs in the other source files: pass the validation state into the outlined field's error parameter, so Compose both colours it and sets SemanticsProperties.Error.

I'll pin this down in the existing validation test and not write a new one, since the invalid-send setup is already there. After the wait, I'll assert that field(0) has SemanticsProperties.Error defined, using SemanticsMatcher.keyIsDefined. The test keeps its existing check that the stored ContactFormData count still equals `sent`.